GuideCache keeps two cached NumberFormat objects under names that say "distance" and "decimal". In fact they hold the user's currency format and the price (guide) currency format. Anyone reading the cache-invalidation code in the settings screens gets the wrong idea of what is being reset. The cache fields and their accessors should be named for what they actually hold. Behaviour should not change.

In GuideCache, distanceFormat is filled from GuideUtils.getCurrencyFormat using the user's current currency. GuideUtils reads and writes it as the cached user currency format. The price path, getCachedCurrencyFormat, stores its currency-configured format in decimalFormat. Neither field has anything to do with distances or plain decimals. So when AppSettingsFragment's currency picker listener nulls them together with setUserCurrency, the code reads as if unrelated formats were being reset. I'll rename the pair to userCurrencyFormat and priceCurrencyFormat, and the getters and setters to match. I'll also fix the comment in GuideCache about which value keeps its old state.

This is a pure rename, so every caller has to move at once or the build breaks. That means AppSettingsFragment's afterTextChanged, AppSettings' locale handling, both spots in GeneralSettingsFragment, GuideUtils, and CoreRulesTest, which clears the user format after switching to EUR. Any other callers in the project still need a search. The existing price-formatting test should pass unchanged, confirming that clearing the user currency format still forces a rebuild.